A quick release followed by a new press can wrongly fire a long-press event. The timer from the earlier touch sees the second press still held and reports a long press, even though this press has not lasted long enough. Each long press should count only its own press.

On each down event the controller sets `pressed` to true and starts a new thread running `LongPressTask`. That thread sleeps, then checks `pressed`, and if it is still true it sets `longPressed` and sends message 5 through the handler. The check says nothing about which press is held. If the user releases and presses again before the first task wakes, the old task finds `pressed` true and fires a long press too early for the new touch.

To fix this, I tag each press with a counter that goes up on every down event. The task takes the counter's value in its constructor, on the UI thread, next to where it already clears `longPressed`. After sleeping it fires only if `pressed` is still true and the counter has not moved. I could try to stop the stale thread instead, but the threads are anonymous, so a generation count is simpler. I mark the counter volatile so the background thread sees the latest value. A test should cover down, up, down again inside the delay: the first task must not fire, and the second must fire once its own delay passes.